The ImSessionTest tests interfere with each other. The IM client is a singleton that keeps per-user state for the JVM's lifetime. A reconnect that outlives a log-out can bring an earlier test's user back with its old token. Each test should run isolated from the others, so results don't depend on test order.

Right now each ImSessionTest instance builds a fresh Store, and user(name) logs in under the bare name. ImClient.getInstance is a process-wide singleton, though, and it remembers each user's state for the JVM's life. A reconnect that fires after one test's log-out can carry a login and token minted by a previous Store into the next test. That Store has never heard of them, or it has reissued the same login with a different token. The stale state collides with the new one, and the tests fail or pass depending on order.

Resetting the client between tests is probably not reliable, because the lingering reconnect is exactly what outlives teardown. So I'll keep one Store across all tests in a companion object, which means tokens it issued stay valid. I'll also make user names unique per test by suffixing the JUnit TestName rule's method name. Tests that want the same user within one test still get the same name. A useful check is that a test logging in "alice" no longer sees state from another test's "alice".